Some callers refer to the response parser by generic names: a `parse` that takes a parser function, a `parse` that also takes an expected status, and a catch-all pattern. These entry points don't exist today, so those callers can't build or run. They should exist and behave exactly like the current parsing paths, with no new behaviour.

Right now ResponseParser only offers specific entry points such as parseOffers, which passes an AllowedKeysFilter into parseWith. There is no general method that accepts a caller's own Function1, and no field that callers can use as "the parser's pattern". I'll add thin delegates instead of rewriting each call site. The six-argument parse forwards to parseWith. The seven-argument parse, which takes an expected status, forwards to parseResponse, which is probably defined in this class but still needs a look. The two overloads differ in arity, so overload resolution can't become ambiguous. The doc says "200", but that depends on parseWith; my wrapper doesn't check the status itself. For the pattern, I'll add a kotlin Regex PATTERN and a lowercase pattern of type text.ByteMap. Both use "[\s\S]*", so they accept any text, empty and multi-line included. What text.ByteMap actually is remains unclear.

The same pattern of aliases is spreading in other places: ApiErrorMapper gets instance and toResultCode, InviteApiMapper gets mapper, parser and pattern, and RoomResults gets parse. Tests should check that each parse overload returns the same result as the method it forwards to, for both a matching and a mismatched status, and that PATTERN matches an empty string and a string containing newlines.